Requests made on behalf of the logged-in user currently identify that user inconsistently. Some calls put the cached Token into a "UserId" field (marked as a stopgap until the account work settled), others send it as "Token", and collect/praise/hate/forward/comment calls pass the user's name as "UserName". The login credential now travels with each request, so these per-call identity fields are redundant and misleading. Strip the user-identity parameters from the user and news data source calls and their callers. The server should recognise the user from the request's token alone.

Right now UserDataSource builds its own identity for every logged-in call. getCollectionList, getMyCommentList and logout send "UserId" filled with DataManager's GlobalCache.Token, with a comment admitting this is a placeholder. updateUserName, updateContactPhone and updatePassword call a private token() helper and send it as "Token". collectNews takes a userName argument and posts it as "UserName". There is also a removeCollection method posting "UserId" and "NewsId". NewsDataSource works the same way with UserName on praise, hate, forward, getNewsDetail and getCommentList, and commentNews even sends UserName and UserHead from a LoginUserDataResult.UserData.

Now that the request itself carries the login Token and the server identifies the user from it, all of this is duplicated state. It can also drift. If a presenter reads a stale username, the request claims one identity while the token claims another. So I am dropping the identity arguments entirely instead of keeping them as optional extras. After that, UserDataSource no longer needs DataManager, and token() and the "UserId" strings can go. logout becomes a bare post, and collectNews loses its userName parameter.

removeCollection goes too. collectNews with Do set to 0 already covers uncollecting, so keeping a second endpoint that still sends UserId would preserve exactly the pattern I'm removing. Whether any caller still uses removeCollection needs a look. The IUserDataSource interface has to lose the method and the collectNews userName parameter, or the overrides won't compile. On the news side, the duplicate getNewsDetail(id, template, userName) and the misspelled forwordNews collapse into getNewsDetail(id) and forwardNews(id, platform). WebNewsDetailPresenter's static userName(Context) helper disappears, and CommentListPresenter stops calling it. I still need to check any other caller of that helper and of the old signatures, and update INewsDataSource.

One edge case is the logged-out user. Before, these calls sent a null UserName or an empty Token value. Now they send nothing extra, and whatever the shared request layer does without a token decides the outcome. I should confirm that the layer really attaches the token on every get and post in RemoteDataSource; that code isn't part of this change. A test should pin down the request parameters. getCollectionList should send only PageIndex and PageSize. collectNews should send only Id and Do, with Do as 1 or 0. updatePassword should send only Password. None of them should carry UserId, Token or UserName fields. A logged-in request should still be identified through the shared token.